The alerts screen no longer builds against the project's current shared code. The Success branch of ResourceState is generic now, and the alerts state carries a read-only list. Alerts should compile and behave as before: loading, showing alerts, and confirming updates.

AlertsActivity extends BaseActivity and is annotated with @AndroidEntryPoint. As written, that relies on Hilt's bytecode transform to put the generated base class in place, which is probably not happening in this build. I will extend Hilt_AlertsActivity directly, as the other screens are doing. I still need to check that the generated class ends up deriving from BaseActivity, because showGeoLoader and the other helpers must still resolve.

In the collector, the plain `is ResourceState.Success` check no longer compiles because the type is generic. I will use the star projection `Success<*>`. The `as AlertsState` cast stays, so a Success that carries any other payload still throws ClassCastException. SuccessAlerts.list is probably read-only now, while successAlerts takes a mutable list, so I will pass a mutable copy. That copy also means local edits to currentList cannot touch the view model's list. A check should confirm that alerts render, that loading shows the loader, and that an update reaches successUpdated.